When a batch run is cancelled, items that are mid-processing get logged as errors and marked failed in the repository, as if they had broken. Cancellation should stop the item cleanly and propagate, with no bogus failure records or error logs.

BatchProcessingCoroutine processes each item inside a try block. One catch handles a skip case: it counts the item as a success and queues a "SKIPPED" log line. After that comes a broad catch for Exception, which logs "Item processing failed" and calls worker.repository.markFailed. Kotlin's CancellationException is an Exception, so when the scope is cancelled while an item is suspended, the broad catch swallows it. The item gets marked failed with a cancellation message and the coroutine keeps going instead of unwinding.

The fix is a catch for CancellationException that rethrows, placed after the skip catch and before the generic one. Checking the exception type inside the generic handler would also work, but a separate rethrow clause is the usual idiom and is clearer. I should check whether the skip exception type could itself be a CancellationException subclass; probably it is not. A test should cancel the scope mid-item and assert that markFailed is not called and the job ends as cancelled.